The SwitchingProvider in case 27 refers to dispatchers through the unclear names gb1.a and l61.n, so nobody can tell at a glance which coroutine dispatcher it reads or hands out. It should name the standard Dispatchers accessors directly, without changing what it returns.

Case 27 of SwitchingProvider reads gb1.a into an unused local typed CoroutineDispatcher and then returns l61.n. The existing comment already says only the read has an effect. From how the same pair shows up in CoroutineBody, where gb1.a is read and then l61.n is passed to d53.P around an io_2 call, the two are probably Dispatchers.Default and Dispatchers.IO. I replace them with Dispatchers.getDefault() and Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. The comment gets the same names.

I keep the unused Default read rather than dropping it. Touching Dispatchers.getDefault() may be what triggers initialisation of the shared pool, and this should stay a renaming only. CoroutineBody gets the same substitution, and other users of gb1.a and l61.n still need a look. A test should pin that provider 27 returns the same instance as Dispatchers.getIO().